The favorites screen's file row view holder no longer compiles. It still reads click and long-click handlers from FileListAdapter2 under their old field names, and it calls an old selection-refresh method on the activity. Rows need to dispatch taps and long presses again, and long presses need to update the selection UI.

Right now FileItemViewHolder2 forwards a tap through FileListAdapter2.clickHandler and takes a long press from FileListAdapter2.longClickHandler, treating that handler as a FavoriteFileHandler. The shared static listeners on FileListAdapter2 are now called itemClickListener and itemLongClickListener, as the search activity's setup shows. FavoriteFileHandler now implements the generic OnItemClickListener and OnItemLongClickListener interfaces. So the long-click field is probably typed as the interface, and I cast it back to FavoriteFileHandler to reach its activity. The search screen installs its own SearchResultHandler into the same static field. If it was the last screen to set that field, this cast would throw. That risk already exists because of how the handlers are shared, and I am not fixing it here.

The activity's selection refresh is probably now called updateSelection, so the call after notifyDataSetChanged has to match. That name still needs a check in All_File_Fav_Activity. NO_POSITION handling stays as it is: onClick passes it on unchecked. A test should confirm that a tap reaches onItemClick and that a long press enters selection mode and returns true.